The review-flow presenters (more-info, rate, good-to-improve, bad-rating, bad-to-improve) call RxJava through opaque short names: a disposable container type `b`, an import `j.d.f0.b.a`, and chained calls like `.b(j.d.p0.b.b())`, `.a(a.a())`, `disposables.b(...)` and `disposables.a()`. Readers cannot tell which thread does the work, where results land, or what stopping does. These presenters should read as ordinary RxJava 2 code, with unchanged behaviour, so they can be reviewed and maintained safely.

Each presenter keeps its own disposable container, built as `new b()`, and stop() calls `disposables.a()` before super.stop(). In ReviewMoreInfoPresenter, confirming builds a request with repository.updateMoreInfoReview(review.getId(), info, step), sends it through `.b(j.d.p0.b.b())` and then `.a(a.a())`, shows loading on subscribe and hides it on success. The names tell you nothing. Going by the call shape and the imports, these are probably the RxJava 2 CompositeDisposable, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, CompositeDisposable.add and clear. I still need to confirm this against the library before I switch anything.

I am using the library's real names: io.reactivex.disposables.CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), and add and clear. I am not adding a shared scheduler helper or moving the container into BaseReviewsPresenter. The bad-rating classes say plainly that their set is kept separate from the base class's private set and that stop() clears both, so that split stays as it is. In stop() I want clear() and not dispose(), because that keeps the container usable if the presenter starts again, which is what `a()` most likely did. The calls after observeOn, `.b(disposable -> view.showLoading())` and `.d(...)`, stay as they are for now. Renaming those needs a separate check of which doOn or subscribe overloads they map to.

The same rewrite goes into the sibling presenters so the review package stays consistent. A test should pin down three things: loading is shown, the repository is called with the review id, info and step, and hideLoading runs on the main-thread scheduler. It should also check that stop() cancels an in-flight request without throwing, and that an empty info still sends the request.